The SDK entry class (`StbSDK`) calls its image-detection helpers through classes and methods with unclear one- or two-letter names such as `g_2.b`, `a_2.a`, `f_2.a` and `l.c`. It is hard to tell which call does QR decoding, colour-card detection, CT detection or image saving, and the class needs to build against the descriptively named detector classes. The urine-strip image check also ignores the HSV mask list that is available at that point. The file-size check relies on an opaque helper. The public SDK methods and their callbacks should keep behaving as they do now.

Right now `StbSDK` delegates all the real work to helpers whose names say nothing. `checkOccultBlood` builds a `g_2` and calls `a(targetFile, listener)`. The type 2–5 path calls the static `g_2.b(model, listener)`. The rotation path saves its warped image with `g_2.e(dst, "warpAffineDst")`. `checkColorCard` calls `a_2.a`, `checkWizCTOb` calls `l.c(mFile, dataFile)`, and `checkNewObTest` calls `f_2.a`. The detector classes now have readable names (`QrDetector`, `ColorCardDetector`, `CtDetector2`, `CtPageDetector`), and `CtDetector2` already calls `QrDetector.saveImage` itself. So this class needs to point at those names, and there is a matching method for each call site.

The mapping is one to one. `g_2` becomes `QrDetector`, with `decodeFromFile`, `correctAndDecode` and `saveImage`. `a_2` in the colorcard package becomes `ColorCardDetector.detectColorCard`. `l` becomes `CtDetector2.detectAndMark`. `f_2` becomes `CtPageDetector.detectCt`. Argument lists stay the same at every site. So do the checks that follow them: `map.get(0)` must be a non-empty string before `onSuccessData` fires in the occult-blood, type 2–5 and new-OB paths, and only a non-null map is required in `checkWizCTOb`. I am not touching those conditions. A null map or an empty key 0 still ends without any callback, and I keep that as it is rather than folding a behaviour change into a rename.

The strip validity check is the one spot where the signature changes. `org.opencv.algorithm.l.b_2.h` now takes the `Mat` plus a `List<HsvMaskModel>`. It runs `TestPaperLocator.locate` with a listener that swallows the step messages, and it returns true only when the result's "Finded" entry is `Boolean.TRUE`. The caller has a `list` in scope, probably the caller-supplied mask list, and passing it through means the check locates the strip with the same masks the rest of the flow uses. I keep the package and class name `l.b_2` here because that is where the helper lives. Renaming it is a separate job.

For file size I drop the call to `org.opencv.d.b_2.e` and compute `canRead() ? length() : -1` inline, in both places that read the size. The surrounding comment already says -1 means the file cannot be read, and this keeps that contract directly. A missing file fails `canRead()`, so it still goes to `onFailed` with `DataNullException`. A readable but empty file returns 0 rather than -1. That value then meets whatever size checks follow, which I should re-read to make sure 0 is handled sensibly. I chose inlining over pointing at some other utility because the logic is two calls long and no longer depends on an opaque helper.

Other pieces have to land together. The `qrcorrect` and `colorcard` classes must expose exactly these method names. `b_2.h` must accept the list. `CtDetector2` must compile on its own, and it is also moving off its odd `Mat` accessors to `cols()`, `width()`, `type()` and `copyTo`. Anything else in the project that still imports `g_2`, `a_2`, `f_2` or `qrcorrect.l` needs a search before this builds.

Tests should pin down several things. A null or empty key 0 from `decodeFromFile`/`correctAndDecode` produces no callback. A non-empty key 0 reaches `onSuccessData`. An unreadable file triggers `onFailed` from both size checks. The strip check calls `onCheckSuccess(file, null)` only when the locator reports it found the strip with the given masks. The rotation path's map holds only key 5 with the input file.